The access-control home screen, which lists a community's doors in a grid, does not build against the project's real dependencies. It imports a status-layout helper, a binding-ids class and a request helper from packages the project does not use. Its network callbacks and retry hooks also use method names the shared request and status-layout APIs probably don't declare. The fragment should compile against the same libraries the sibling screens use, with no change in behaviour: the loading, error and empty states, retry, and the remote-open toast should all work as they do now.

Today the fragment imports StatusLayoutListener and StatusLayoutManager from a bare status package, BR from bindingids, and RequestHelper from request. The door-list callback and the remote-open callback both override onFailure. The status manager is built through a Builder2 with setOnRetryListener, overriding onErrorRetry and onEmptyRetry. The remote-open call goes through submitRequest rather than requestData. None of these names fit the rest of the project. The neighbouring face and QR screens are moving to me.bakumon.statuslayoutmanager.library, top.torrovio.smarthomeplus.BR and network.RequestHelper. There, ResponseCallback2 is implemented with onError, so the mismatch here is probably part of the reason this screen fails to build.

I'll move the imports to those packages. I'll rename both failure overrides to onError and keep their bodies. I'll switch the status layout to StatusLayoutManager.Builder with setOnStatusChildClickListener and an anonymous DefaultOnStatusChildClickListener, overriding onErrorChildClick and onEmptyChildClick. Both still call onLazyInit. Extending the default listener rather than implementing an interface means I only override the two clicks I care about. I'll also route remote open through requestData, since that is the call the door-list load already uses. A separate submitRequest entry point probably doesn't exist on the base fragment; that still needs a check.

The behaviour should carry over unchanged. The door-list comment still says a 400 code shows the error layout with retry and any other failure shows the empty layout. That branching sits inside the callback body, which I'm not touching. Remote open still stays on the screen and shows response.getMsg() on failure. The rest of the builder chain and the calls that switch layouts further down also need a look, because method names may differ in the bakumon library, as they do in the face screen (showLoadingLayout, showErrorLayout and so on). The sibling files need the same package moves, and those are being done alongside this one.

A test should confirm the module compiles and that each override actually binds, so an @Override on onError or on the child-click methods doesn't fail. At runtime it should check that tapping the error or empty child view reruns onLazyInit. It should check that a 400 failure shows the error layout, that other failures show the empty layout, and that a failed remote open still toasts the server message.